After a vote is sent in the live room, the success screen starts a 2-second timer. If the user closes the vote dialog before the timer ends, the timer still fires and calls back into a dialog that is gone. Closing the dialog should stop it, and a test should cover this.

In VoteFragment the teardown already disposes sendVoteDisposable so that a pending send cannot reach a closed dialog. It does nothing with countDownTimer, though, and that timer drives the success screen's 2-second countdown. If the user taps close on that screen right away, the timer keeps running and its callback later touches a fragment whose dialog is closed. That is probably a crash or a stray UI update. The fix sits beside the disposable cleanup: if countDownTimer is non-null, cancel it. Tying the cancel to the fragment's own cleanup covers every way the dialog can close, which a close-button handler alone would not.

In LiveRoomJobsTest, right after btnSend, the test should take the last child of multipleStatusLayout, which is the success view, and click its ivClose. It then idles the main looper for 3 seconds, past the timer. The existing check that the vote counted must still pass afterwards, so the test shows that closing early neither throws nor loses the vote.